The write loop in the USB output stream keeps the size of each chunk in a variable called `ca`, and it is hard to tell what that means. I want the loop to read clearly, so that anyone maintaining the USB transfer code can follow how data is split and sent. Its behaviour must not change.

Right now the write loop takes the smaller of `count` and `buffSize` and stores it in `ca`. It allocates a byte array of that length, copies that many bytes from `data` starting at `pos`, and moves `pos` forward and `count` down by the same amount. It then calls `bulkTransfer` on `owner.outEndpoint` with that length and a 3000 timeout, and throws an IOException if the call returns a negative value. The logic is fine. The only problem is that `ca` says nothing about its role.

I am renaming it to `chunkSize` everywhere it appears in the loop and leaving everything else alone. That keeps the task purely about readability, with no risk of changing the transfer itself. I am not touching the manual copy loop or the empty exception message, since either change would go beyond a rename. The name is local to the loop, so no other code in this file depends on it. Because behaviour stays the same, existing tests for write should still pass unchanged, including the case where `count` is larger than `buffSize` and the data is sent in several pieces.